The custom views in the common view package, CircleView among them, read their XML attributes through a hand-kept attribute table and bare numeric indices. Adding or reordering an attribute in the declared styleable silently breaks every read. Each view should resolve attributes from the generated R styleables by name, and defaults should be readable colors, so attribute handling stays correct as declarations change.

Right now CircleView calls obtainStyledAttributes with ViewAttrs.CIRCLE_VIEW and then reads positions 0, 1 and 2 for the fill color, stroke color and stroke width, with -1 as the fill default. Those indices only mean something if the attribute array and the declared order match exactly, and nothing enforces that. The generated R.styleable.CircleView array and its CircleView_circleColor, CircleView_circleStrokeColor and CircleView_circleStrokeWidth index constants always agree with the declaration, so I switch to those, import the app's R, and drop the ViewAttrs import. I replace -1 with Color.WHITE, which is the same int, so the default does not change. The stroke defaults of 0 and 0.0F, the theme-based obtain, and the try block stay as they are.

The same pattern appears in RoundLinearLayout, BadgeTextView, CommonHeaderView and CommonTopView. They all move to R.styleable names together. Their magic color defaults become Color.WHITE, Color.RED and Color.BLACK, which keep the same values. Once every user is converted, ViewAttrs is probably unused, but that still needs a look. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also check that the defaults apply when the attributes are left out.